In Robolectric test runs, one test's app leaks into the next. Background work started on the previous app's single-thread scope keeps running, and the process-wide root view configuration it published stays set. Each test should start clean, as if its predecessor's process had ended.

StrayCoroutineErrors is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it only turns off setCatchNonTestRelatedExceptions on TestScopeKt through reflection. Nothing ends the previous test's app state. Coroutines launched on the app's "singleThreadScope" outlive their test and can reach into the next test's app. RootViewState.configurationState is process-wide, so it still holds the old root. Since this hook runs before each test's application state is set up, it is the natural place to end the prior run the way a process death would. I could give each affected test its own teardown, but that relies on every test remembering to do it.

So I resolve the CoroutineScope named "singleThreadScope" from AppUtils.getApp() and cancel it, then set configurationState.value to null. I wrap the cancel in runCatching because on the very first test there may be no app yet, or the scope may not resolve. A test should check that work from an earlier test stops and that configurationState starts out null.